Two option-chain tests each repeat the same five-step setup by hand. Each one starts the app with the Sample Portfolio, waits for its rows, opens "Option chains" from AAPL's row, finds the options tree and waits for the four expiry dates. When that setup flow changes, both copies have to be edited and can drift apart. I want one shared setup that both tests use, so they start from the same state.

Right now optionChainsLoadSortedTradeAndAddWithinThreeTrialUses and OptionsSpinnerCancelTest's cancelStopsTheChainLoadAndClosesTheSpinner both open with the same calls. Each calls AppHarness.start("Sample Portfolio") and TradierSupport.waitForRows(3). Each opens the AAPL "Option chains" popup and takes TradierSupport.optionsTree(). Each then calls waitFor on the root having four children. I'll pull that sequence into a package-visible static helper on OptionsChainTest, openAaplChains, which returns the JTree once the expiry dates are there. The cancel test lives in another class, so the helper can't be private. Static access from the other test keeps this simple, with no new support class for one flow. A base class would tie the tests' JUnit lifecycles together for little gain.

One thing to watch is where the wait happens. Today each test first fetches root on the EDT through AppHarness.onEdt, then waits on root.getChildCount(). In the helper there is no root yet, so the waitFor predicate will cast tree.getModel().getRoot() itself. That no longer assumes the root node object stays the same while the dates load, since each check reads the current root. If the model swapped roots, the callers' later onEdt fetch would still get the current one, so the callers stay correct either way. Both tests keep their own root lookup and their assertions. The cancel test's hangRequests block only begins after setup, so moving the wait into the helper leaves its timing unchanged. No new test is needed: the two existing tests passing through the helper is the check.